The comment list view model does not build cleanly. Its comment loader is typed as a generic page loader, but code that merges loaded comments needs the comment-specific pager. `VideoInfo` is also never imported. The screen should compile and hand its loader straight to the comment merging logic.

Right now `commentPageLoader` is declared as `PageLoader<Comment>`. It is built lazily from a `when` on `targetCommentId`, and an empty id counts as no target. `CommentMerger` takes a `CommentPagerBase<Comment>`, now that the pager type is generic. So a `PageLoader<Comment>` reference can't be passed to it without a cast. The constructor also takes `val video: VideoInfo`, but that type isn't imported, so it probably doesn't resolve.

I'd rather narrow the declared type to `CommentPagerBase<Comment>` than cast at the call site or loosen `CommentMerger`. The merger probably relies on comment-pager behaviour that a plain `PageLoader` lacks. Both `when` branches have to produce a `CommentPagerBase` subtype, so I need to check each loader they construct. The lazy, evaluate-once semantics stay as they are. Other users of `commentPageLoader` and other `CommentPagerBase` subclasses need a look for the new type parameter. A test should check that the loader chosen for a given, empty or null target is accepted by `CommentMerger`, and that merging keeps order and drops duplicates.